The my-info screen misbehaves in three ways. Going back to the main screen in single-pane mode with detail screens open can hang the app instead of clearing them. After the screen's view is recreated, such as when returning to it, each back-stack change is handled more than once, so toolbar titles and back handling are repeated. A user action can also notify the hosting fragment twice. Returning to the main screen should clear all detail screens in one go, back-stack changes should be handled once no matter how often the view is rebuilt, and the host should hear of each action once.

In single-pane mode, the clear-detail path runs `while (childFragmentManager.backStackEntryCount > 0) childFragmentManager.popBackStack()`. `popBackStack()` is asynchronous. It only queues the pop, so `backStackEntryCount` does not drop during the loop, and the main thread spins forever. I'll replace the loop with a single `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every entry at once. I'll guard it on the count being above zero so nothing is queued when the stack is already empty. `executePendingTransactions` inside the loop would also work, but it forces synchronous execution for no reason. The dual-pane branch, which calls `showSecondaryFragment()`, stays as it is.

In `onCreateView`, each call registers a fresh `DetailFrameBackListener(this)` on `childFragmentManager` and never removes it. The child fragment manager outlives the view, so every view recreation adds one more listener, and each back-stack change then posts titles repeatedly. I'll keep one lazily created listener per fragment instance, register that same instance, and remove it in `onDestroyView`. The next `onCreateView` can then register it again without duplicates. The listener holds the fragment, and that is fine because the fragment instance stays the same across view recreation.

In `onAction`, the code calls `parentListener?.onAction()` and then also calls `parentFragment` if it is an `ActionCallback`. When the parent fragment is itself the `parentListener`, which is probably the usual wiring, it gets called twice. I'll only fall back to `parentFragment` when `parentListener` is null. This also means a parent fragment is no longer called when some other listener is set. I should check the callers to confirm that nothing relies on both being called.

Tests should cover three things. Returning to the main screen in single pane with several detail entries should finish and leave an empty child back stack. Destroying and recreating the view should leave exactly one back-stack listener, so a title is posted once per change. An action should reach a parent that is also the `parentListener` exactly once.